The driver profile screen breaks in two ways. If a driver's saved vehicle colour is blank, the vehicle model list never fills and the wait dialog never closes. And if the app reopens straight onto this screen, so the app-wide model list is empty, saving the profile fails or sends the wrong vehicle id. Both should work and send the model the driver picked.

Today the profile reply handler reads a long run of fields inside one try block, and `getvehiclemodels` is only called near the end of it. Any exception before that point is caught and printed, and then nothing loads the models. A blank `vehicle_color` probably causes such an exception, since that is the case that hangs. Because the models reply is what closes the wait dialog, the screen stays blocked. I'll keep a local vehicle id that starts empty, set it inside the try, and call `getvehiclemodels` after the catch so it always runs. The second problem is in `updateProfiledata`. It looks up the `vehicle_id` parameter by spinner position in `Configs.vehicle_models_arrayList`, which is filled elsewhere and may be empty. I'll record the ids in a `vehicle_ids` list next to `vehicle_models` while parsing this screen's own models reply, and read the id from there. I'll also treat a spinner position below zero as a missing field, so an empty list can't be indexed.

The tests need to pin down two things. With a blank colour, the model spinner gets items and the dialog is not showing. With the app-wide list cleared before the screen opens, choosing position 1 and saving stores the matching id on the user, which I expect is "2" from the stub data.